The profile card's details line takes its secondary text color by reaching straight into a field of the theme's color scheme. Other secondary text across home, referral and document sections does the same. All of these should get that color one shared way, so they stay consistent and follow the theme.

Today the section card consumes the color scheme from the U_2.a composition local and reads its field s directly. That value is passed as the color of profile.details in the F2_2.b call, with bodyMedium style and flags 65530. The name line uses the default 0L color and headlineMedium, and I leave it alone. The same direct read of s appears in the referral and documents blurbs, the notification permission text, the agreement placeholder dash and the agreement caption. The color role is probably resolved the same way at every site, but each one depends on the scheme's field layout.

I will pass the consumed ColorScheme to one shared accessor and use what it returns. I will not keep indexing the field or add a local helper. Every caller then resolves the secondary color in one place. Only the color argument changes; text, style, flags and the skip path stay as they are. A test should check that the details text gets the same color as the other secondary lines under the active theme, and that the name keeps its default color.